The subscription statement screen's card pager still relies on unclear short names: an adapter base class imported as `a`, overridden methods called `c`, `f`, `k` and `l`, and a page listener of type `ViewPager.j_2` with callbacks `b`, `e` and `h`, registered through `viewPager.c`. These do not match the public AndroidX ViewPager API, so the screen is hard to read and probably will not build against the real library. The card carousel should keep working exactly as it does now (endless paging, matching card and account on selection), but be written with the standard ViewPager and PagerAdapter names.

Right now `AccountPagerAdapter` extends `androidx.viewpager.widget.a` and overrides four methods. `c(ViewGroup, int, Object)` does nothing. `f()` returns `Integer.MAX_VALUE` when there are more than two views and the real count otherwise. `k(ViewGroup, int)` detaches the view at `position % views.size()` from any parent before adding it. `l(View, Object)` compares by identity. The listener passed to `viewPager.c` is an anonymous `ViewPager.j_2` with three callbacks. These names mean nothing to the library as published, so the overrides probably do not line up with anything ViewPager calls.

I can map each name from its signature and its body. The one taking `(ViewGroup, int, Object)` is `destroyItem`. The no-argument int is `getCount`. The one returning an Object from a container and position is `instantiateItem`. The View/Object boolean is `isViewFromObject`. On the listener, the three-argument callback is `onPageScrolled`. `e` and `h` both take a single int, so the signature alone cannot separate them. The body settles it: `h` holds the modulo logic that picks the card and account for the chosen position, so it is `onPageSelected`, and the empty `e` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. I am choosing a plain rename over keeping the short names behind a shim, because a shim would hide the real API and still leave the class unreadable. The method bodies stay as they are, including the empty `destroyItem`, which fits the reuse of card views across pages.

The same renames are needed wherever else pagers are used: `CreditOpenStepFragment`, `LoanOpenStepFragment`, `FuturesOpenFragment` and `StepsFragment` for their adapter types and `addOnPageChangeListener`, and `QAStepActivity` for its `destroyItem` override, alongside its Glide calls. A test should check that the file compiles against AndroidX. It should also check that `getCount` returns `Integer.MAX_VALUE` for more than two cards and the real size otherwise. Finally, it should check that selecting position 7 with 6 cards and 3 accounts shows card 1 and account 1.